When cancelling seats on a booked trip, the refund mode choices are only "Wallet - Instant refund" and "Original payment mode - 5-7 working days". Passengers who want their money back at once in their bank account cannot have it sent to a UPI ID. A third option, "UPI ID - Instant refund", is wanted. Choosing it should let the passenger type a UPI ID on the refund step. A malformed ID should be refused there with the invalid-UPI message. A well-formed one should be verified and confirmed before cancelling. The trip's refund lines should then say the amount was credited to that UPI ID.

Right now the refund modes group on the trip details cancel layout has two radio buttons, wallet and original payment mode, and the existing cancel test checks exactly those two labels. After "cancel selected seats" and the confirmation sheet, the CancellationRefundBottomSheet proceeds straight to cancelling. Nothing on that sheet takes input from the passenger, so a refund can only go to a destination the booking already knows.

The gap is that a UPI refund needs a destination typed by the passenger, and it has to be checked before the cancellation goes through. So the refund sheet needs a UPI entry state. It has an edit text, upiLayoutEditText, and one button, upiVerifyAndProceedButton, that first validates and verifies the ID and then, once the ID is accepted, shows "Yes, Proceed" and confirms. I am reusing one button for both steps instead of adding another dialog. That keeps the flow on the sheet the passenger already sees, and it matches how the existing proceed step already works there. Format errors should show on the field through its error, using the upi_invalid_validation string, so the passenger can fix the ID in place. The server is not asked about an ID that is plainly malformed, such as "asha.rao@" with nothing after the at sign.

Beyond this file, the refund modes group needs the third entry, labelled "UPI ID - Instant refund", in the third position, after the two that already exist, so the current indices stay valid. The cancellation request has to carry the chosen mode and the UPI ID. The test support server probably needs a verify endpoint and has to return refund lines that name the UPI ID. The refund status rendering needs a line in the form "Rs.519.75 credited to UPI ID asha.rao@okbank". The existing cancel test's expected mode list grows to three labels. Its choice of the second button still works, because that button keeps its place.

Edge cases are a trailing at sign or an empty handle. Both must be refused before any network call, and the error must clear or change once the text is fixed. A UPI refund is instant, so in the test the status should read REFUNDED rather than IN PROGRESS, unlike the split wallet and original-mode case. I also worry about the sheet's height. With the edit text and the button, the content may be cut off on a small default screen, and then a tap might land on nothing. So the new test pins a common phone size, w411dp-h891dp-xxhdpi, through Robolectric's Config, so the sheet shows whole.

The new test books a trip five days ahead and opens the cancel layout. It picks the third mode, checks the seat and confirms the first sheet. It then enters "asha.rao@" and asserts the invalid-UPI error on the field. Next it enters "asha.rao@okbank", taps the button, and waits for "Yes, Proceed". It taps again and waits for the sheet to close. Last, it asserts that the page shows "Refund status" as REFUNDED and the credited-to-UPI line naming the ID.